On a screen opened from a home group with several sections, tapping a section that opens its own screen, such as the promo video "宣传短片" opening the media player, should leave the section already on display in place, and should do so on every tap. Tapping an ordinary section such as "活动专区" should show that section's content and put its name in the header. Users should never be left on a blank or wrong-titled screen.

A group screen launched with an InnerItem lists the group's items as sections. Tapping one probably runs a shared path that updates the header and swaps the displayed view. Some items, like a media section, start a separate activity (MediaPlayerActivity) rather than giving a view. I suspect the current handling treats them like ordinary sections and tears down or replaces the shown view, or renames the header, even though nothing new is shown inside this screen. Returning from the player would then leave the user on the wrong content. The fix should tell the two kinds apart. An item with its own screen only starts it and leaves the current view and header alone. An inline item still shows its view and sets header_textview to the selected section's title.

The test should use the real home data. It finds the "表单与媒体" group and launches its first item with the group attached. Tapping "宣传短片" twice must start MediaPlayerActivity each time while the same view instance stays shown, which catches state that breaks on a repeat tap. Tapping "活动专区" must set the header to that name and eventually show an ActionView. The wait is needed because that content probably loads asynchronously.